The view binding classes, including the bottom VIP timer binding, do not line up with the AndroidX data binding library. They call into ViewDataBinding through short names such as w, i, r, t, A and E, and they use a type called e_2 in two places where the library expects two different types. As a result they don't compile cleanly against the real library, and they are hard to read or maintain. I want each binding to use the library's real types and methods, and to provide every abstract member the base class requires. Behaviour should stay the same: slot mapping, dirty-flag handling and root tagging.

Right now BottomVipTimerBinding2 declares sIncludes as e_2. Its constructors also take an androidx.databinding.e_2 as the binding component. Those are two different roles: the included-layouts descriptor and the DataBindingComponent. So one unclear name covers two library types, and it can't be correct for both. The public constructor builds its six-slot array through ViewDataBinding.w. The overrides i, r and t clear the dirty flags, report pending work, and mark everything dirty. t then calls A, and the private constructor finishes with E(root) and t(). From what each body does, these match executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and setRootTag.

The fix is to rename each call site to the real library member. sIncludes becomes ViewDataBinding.IncludedLayouts, and the component parameter becomes DataBindingComponent. I could add adapter methods named w, t and so on that forward to the real API. That would keep the odd names alive and still not fix the e_2 clash, so I'm renaming the call sites directly. The comments that mention r() have to be rewritten too, or they will point at methods that no longer exist.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class implements neither. It has no variables and no observed fields. So onFieldChange just returns false, and setVariable needs only a trivial body. This is a small new addition, not a rename.

The same mapping applies across the sibling bindings. ShareBinding works from a roots array, so its x and F become the array overloads of mapBindings and setRootTag. ImageItemBinding and LoginAgreementBinding follow the single-root pattern. Other binding classes probably use the same names and need the same pass.

I have to be careful not to touch the superclass argument order in the private constructor. The slots go in as 5, 2, 4, 3, 1, and slots 4 and 1 are both ImageView. A careless edit there would still compile but would swap the close button and the header image.

A test should build the binding from an inflated layout. It should then check four things:
- hasPendingBindings is true right after construction.
- It becomes false after executeBindings.
- It becomes true again after invalidateAll.
- Each abstract view field holds the view with the expected id.